Map-building call sites currently go through the unclear helper class `X_2`, whose method names (`h`, `g`, `d`) say nothing about what they do. That makes the event-payload code hard to read and review. These sites should use the standard Kotlin map builders so intent is obvious, with no change in behaviour.

In this supplier, case 4 builds its one-entry map under "transaction.redirectMethod" with `X_2.h`, which tells a reader nothing. Cases 2, 3 and 5 build their "transaction.redirectUrl" maps with `W_2.b`. The same `X_2` helper shows up in other suppliers and callables: `g` for multi-entry maps and `d` for empty defaults. I want every one of them to read as plain `MapsKt.mapOf` or `emptyMap`, which are the calls those helpers probably correspond to. In this file that means changing the import and the case 4 call. I'm leaving the `W_2.b` calls alone for now, since that is a separate helper, and nothing here swaps it out.

The other call sites need the same swap. From Java that means `MapsKt`; in Kotlin files it is the top-level `mapOf`. Before I swap, I still need to check that `X_2.h` really builds a single-pair map the way `mapOf(pair)` does, so the entry and key don't change. A test should check that case 4 returns exactly one entry keyed "transaction.redirectMethod" with the supplied value. It should also cover a null value there, since that case has no null guard the way case 6 does.